The Robolectric UI tests each carry private copies of the same small steps: tapping a drawer item, waiting for the message box on top and reading its text, turning a number picker, and closing the activity at the end. The copies have already drifted; one box-text reader returns an empty string when a box has no message, while another one fails. The app's log also reaches the output only when someone adds a print call by hand. I want one shared set of these steps for every test, and the app log printed automatically whenever a test fails.

Right now this sync test drives the app through CloudHost: CloudHost.Drawer finds the item in the IDC_NAV_VIEW NavigationView, checks that it is enabled, passes it to onNavigationItemSelected and pumps for 100 ms. CloudHost.Box waits up to 5000 ms for ShadowDialog's latest dialog to be a showing AlertDialog, and CloudHost.BoxText reads android.R.id.message. SettingsTest has its own Turn and BoxText, and CloudHost also has a Turn for the birth-date pickers in FillUser. DemoHost closes the activity itself by clearing BaseApplication.Exiting and pausing, stopping and destroying AppHost.Controller. CloudHost.Log prints MainUti.LogFileName, but only when a test calls it.

The trouble is that these steps have nothing to do with the cloud or with settings. They are general moves on the main screen that every test needs, and each new test class ends up writing another copy. The copies already behave differently: SettingsTest.BoxText throws if the message view is missing, while CloudHost's version returns "". A failing test also says nothing about what the app logged unless someone first edits the test to call Log.

I plan to gather these helpers into one package-private Steps class: Drawer, Box, BoxText, Turn, a Close for the teardown DemoHost does now, and a JUnit TestWatcher factory, LogOnFailure, which prints the log file in failed(). AppTest gets that watcher as a @Rule, so every Robolectric test shows the app log when it fails, with no call in the test. I could have left the helpers in CloudHost and had the other tests call into it, but CloudHost is about the fake server and network, and having settings or demo tests depend on it would tie unrelated tests together. The cloud-specific helpers stay in CloudHost: Text, Ok, Menu, FillUser, FirstRun and SyncIdle. Its unused imports for NavigationView, AlertDialog, NumberPicker, TextView, MenuItem and ShadowDialog go away.

Edge cases: BoxText should keep the tolerant form that returns "" when there is no message view. A box built from a custom layout, like the comment editor here that is reached through R.id.IDC_NAME, has no standard message, and an empty string gives a clear assertion failure where an NPE would not. Drawer should keep asserting isEnabled, because a disabled item, such as one that is off during a sync, ought to fail loudly rather than be triggered silently. Close has to tolerate a Controller that is null or an activity that is already destroyed, just as DemoHost's code does today. The log printer must not throw when the file does not exist yet.

Beyond this file, BugReportTest switches to Steps.Drawer, Box and BoxText. CloudHost.FillUser and SettingsTest call Steps.Turn. DemoHost's teardown calls Steps.Close. SettingsTest keeps its own ShownBox, which waits 3000 ms, but uses Steps.BoxText for the text. In this test every CloudHost.Drawer, CloudHost.Box and CloudHost.BoxText becomes the Steps version; that covers users, login errors, comment editing, deleting results and users, import confirmations, and the deleted-login prompt. Any other callers of the old helpers probably need the same switch and still need a look.

No behaviour of the app changes, so the existing assertions are the check: CloudSyncTest, BugReportTest, SettingsTest and the demo tests should pass as before using the shared helpers. On top of that, a test that fails should print the app's log through the rule without any change to the test.